The personal-information page cannot be reached. Opening the route sharepower://page/userinfo_detail, for example by tapping the user's name in the user centre, does nothing, because no screen is registered for it. Users cannot see or edit their details, including changing their avatar. That route should open the user details screen again.

In the router's rule table, the UserActivity import and the rule for "sharepower://page/userinfo_detail" are both commented out. Every other page key maps to an ActivityRouteRule, but this one has no entry. Anything that builds that URL, whether the user centre row or a server-supplied link, therefore finds no rule and goes nowhere. I am making UserActivity work properly again: tapping its avatar row now starts an ACTION_PICK for an image with request code 1, where before it only followed the item's url. So the route can be registered again under the same key and target class. I could have the user centre start UserActivity directly, but then server-driven links to the route would still fail. The rule table is the single place where these URLs resolve.

The key has to match exactly what callers send. I am leaving the nearby pushSet key, with its capital S, as it is. The tests should pin two things. First, opening the route after login shows the details list, with its "头像" row. Second, tapping the user's name in the user centre lands on that same screen.